In the virtual device manager screen, tapping a row in the device list does nothing useful, and the title bar's back button does not close the screen. Tapping a row should add the virtual device of that kind and open its control screen. The lamp (mango) kind should open its own lamp control screen, not the generic one.

The list is already given an item click listener, `DeviceItemClickListener2(this)`, but that listener has no behaviour behind it, and there is no back handler for the title bar. I want two small static nested listeners that each hold the activity, in the same style as the ones in AddVirtualDeviceActivity. Being static, they keep no implicit reference to the outer class. The back listener only calls `finish()`. The item listener calls `DrasanexDevice.add(position)`, which creates that catalogue kind (or replaces an existing one), turns it on and registers it with DeviceManager. It then starts a control screen with the device id under the extra "com.drasanex.cherry.device_id", which is the key VirtualDeviceControlActivity reads before looking the device up with `DeviceManager.getDevice`.

To choose the screen I test `instanceof VirtualMangoDevice` rather than comparing the position to 3. `newDevice` already maps the lamp model to that class, so the check follows the device itself, not the list order. Still, the row position is used directly as the index into MODELS, so I need to check that `populateDeviceList` lists the kinds in catalogue order and has no more rows than MODELS has entries. A test should confirm three things: the lamp row opens VirtualMangoControlActivity, another row opens VirtualDeviceControlActivity, and both carry the right device id.